The load dialog opens with an empty list, and its maximum-load and total-count fields are never filled in. This happens even though the dialog is given a load list and a value when it is built. It should list the selected loads, show the total number of them, and show the value as the maximum load, the same way ChargerLoadCheckActivity presents them. Users then see what they are about to save.

The dialog's constructor takes a list of LoadData, a value and a save listener, but initData is empty. The ChargerLoadInfoAdapter is built with only the context and is never handed any rows. So the RecyclerView, mMaxLoad and mInfoTotal stay blank, and the class comment still says the list and value are not read. I will fill initData so that it walks mLoadData and keeps only entries where isSelect() is true. Each one becomes a comma-separated string of the id, "m" or "s" depending on whether getLoadMode() equals "Master", a literal "y", and the load value. These rows go to the adapter through setItem. I mirror ChargerLoadCheckActivity's row format instead of teaching the adapter about LoadData, because the adapter probably already parses that string layout.

mLoadData can be null, so I guard the loop and still pass an empty list. The max-load field shows String.valueOf(value). The total uses the label_settings_total format with the count of selected rows, not the size of the whole list. I also update the class comment and the adapter comment. A test should open the dialog with a mix of selected and unselected loads, master and slave, and check the row count, each row's mode cell, the total text and the max-load text.